Parsing a sense status message crashes with an ArrayIndexOutOfBoundsException when the low two bits of the sense byte are both set. The parser should handle that value without throwing, so one malformed or unexpected status byte does not abort decoding the whole message.

Right now SenseStatus masks the first byte with 0x3 and uses the result directly as an index into SensingMode.values(). The mask allows 0 through 3, but SensingMode has only three constants, so a sense byte whose low bits are 3 indexes past the end and throws. The comment above that line already states this. The remaining flag parsing never runs when that happens.

I'll check the masked value against the length of values() before indexing and set senseMode to null when it falls outside. I prefer that to adding a fourth enum constant, because other code probably switches over SensingMode. I also prefer it to throwing a clearer exception, since the aim is to keep decoding. Callers of the sense mode getter may now see null, so they still need a look for null handling. A test should feed a byte with low bits 3 and assert no exception and a null mode. It should also check that values 0 to 2 still map to their constants.